The exclusive wallpaper engine config serializers, equinox among them, do not agree on where the shared types come from: ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride. Some import them from packages other than `engine`, and some lack the imports. Every serializer should use the single `engine` source and compile cleanly.

Right now the equinox serializer uses PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and ColorSerializer but does not import them. The sibling serializers pull the same names from several packages: hc, config, engineconfig and common. I'm standardising on the `engine` package. So I add those five imports from `engine` here, and the siblings switch over to the same source. The files also reference GeneratedSerializer and PluginGeneratedSerialDescriptor. Their comment calls these internal kotlinx.serialization API, and the compiler probably rejects them as not visible from our module.

To get past that, I put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on each serializer. This does not replace the internal serializer pattern these files already use. A test should round-trip an equinox config that holds a Color and the enum override fields, to confirm the `engine` types serialize as before.